The API classes take the per-request callback type under the name RequestHandler. That name misdescribes the object: it receives responses, it does not make requests. The wanted outcome is a consistent name, ResponseHandler, across every API method signature, so callers and readers understand the role without confusion.

In SmsApi, sendSmsCode and checkSmsCode each take a RequestHandler typed on their result class, SmsCodeInfo or ResultStateInfo. The handler is then passed to a BaseParser built in the post call. The handler is where parsed responses and loading states end up, so the name misleads. I am renaming the type to ResponseHandler instead of wrapping or aliasing it. Keeping both names would leave two spellings for one concept. The change is signature-only. The network check, ToastUtil message and parser wiring stay as they are.

The same rename has to reach every other API class: FeedbackApi, PaperTemplateApi, ExamApi, JobApi and probably more. BaseParser's constructor and every caller that declares a handler variable also need it. The ExamApi comment about plain Handler versus RequestHandler should read ResponseHandler too. A full build is the main test. No RequestHandler reference should be left, and behaviour should stay the same.